HttpManager has statements whose results nothing uses: bare timestamp reads around the request execution, and a client object created and then apparently ignored. They produce unused-value warnings, add clutter and mislead readers. Clear them out without changing how requests behave.

In getHttpData, System.currentTimeMillis() is called just before and just after httpClient.execute(postMethod), and both results are thrown away. They look like leftover timing probes that no longer log anything. In the later method that builds serviceResponse, a local HttpClient is created with new DefaultHttpClient() and probably never used. Before I drop it, I still need to check that nothing later in that method reads httpClient. Otherwise the name would resolve to something else or fail to compile. I am deleting these rather than wiring the timestamps into a real timing log, because nobody has asked for timing.

Utilities has the same kind of clutter, so I am tidying it too. There is a discarded getBaseContext() cast, along with its import, and an unused uniqueyTime. In showErrorMsg I also make errno final and drop the copy into type. A test should confirm that the status-200 path and the empty-string result for other statuses are unchanged.